HomeFragment uses bare numbers where the Android framework has named constants. The tablet check compares the screen size bucket to a literal 4, and the Base64 decoder passes a literal 0 as its flag. Comments are needed to explain what those numbers mean. Each value should be spelled with its framework name so the code explains itself. Behaviour must stay the same.

In isTablet, the screenLayout masked with SCREENLAYOUT_SIZE_MASK is compared against 4 for the xlarge case. The large case right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read unevenly. A comment has to say that 4 is the xlarge bucket. decodeBase64 calls Base64.decode(input, 0), and its javadoc spends a sentence saying that 0 is Base64.DEFAULT. I'll swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and Base64.DEFAULT. Those comments said 4 is xlarge and 0 is DEFAULT, so the compiled values should not change, and neither should behaviour. I'll trim the comments down to what still adds meaning: that the mask keeps only the size bucket, and that malformed input throws while non-image bytes give a null bitmap.

The same literals are used in MainTrending, OneTimeTouchTrending and BgTrending. Those files get the same treatment so the constants match across the app. Where their comments mention "flag 0", the wording needs updating to match.

A test could check that isTablet returns true for the large and xlarge layouts and false for normal. It could also check that a string from encodeTobase64 still decodes into a bitmap.